The invite-code API interface declares its four calls (verifying a code, checking whether the user has verified, fetching an invite code, and reading the invite-code setting) as returning an unclear type, `io.reactivex.com1`. Callers and Retrofit's Rx adapter need a standard RxJava `Observable`. The interface should expose plain RxJava observables, with the endpoints and parameters left as they are.

Right now every method in InviteCodeApi returns `com1<BaseResponse<...>>`, and the interface imports that type from `io.reactivex`. That name is unclear. It is probably not a type RxJava publishes, so the interface likely fails to compile or doesn't match what the Rx call adapter produces. The cleanest fix is to use `io.reactivex.Observable` directly, since that is what the adapter emits. Adding a local class with that name would keep an odd type in place for no benefit, and Java has no type aliases. Only the import and the four return types need to change. The paths, the GET/POST annotations, the `@Query` names (inviteCode, ppuid, type, deviceId) and the `BaseResponse` payload types all stay the same.

The same substitution is needed in the sibling API interfaces: LabelPageApi, AssistApi, UserInfoApi and MyShortVideoListApi. The upload interfaces use `com.iqiyi.wow.ceg` in the same role, so they need it too, or the build stays broken elsewhere. Any callers that hold these results in variables typed with the odd names probably need a look as well. A test should build the interface through Retrofit with the RxJava2 adapter and confirm that each method returns an `Observable` emitting the parsed `BaseResponse`. It should also confirm that requests still hit the same paths with the same query parameters.